In the member list screen's reply handling, the parsed reply object is called jsonArray even though it is a JSON object, and the member list taken from it is called jsonArray2_1. These names mislead anyone reading or changing the parsing. Rename them to say what they hold, with no change in behaviour.

Right now the response string is parsed into a JSONObject held in a variable named jsonArray. From it I read num_tuan and num_active with getString and the "list" array with getJSONArray into jsonArray2_1, then pass that to JsonUtils.toMapList to fill tempList. Nothing here is broken. The names are just wrong: the object is not an array, and the suffix 2_1 means nothing. Someone reading this block could easily think the top-level reply is an array.

I rename the object to reply and the inner array to members. Both are locals, one declared just before this try block and the other inside it, so the renaming stays inside this method and no other code needs to change. I leave the surrounding logic as it is: tempList is still replaced before parsing, a missing key still throws and skips both the counters and the list, and the UI update still goes through runOnUiThread. Since behaviour is meant to be identical, the only thing to confirm is that the code compiles and the list still loads.